The generated binding classes in app.databinding, EmptyStateBinding among them, do not line up with the android.databinding ViewDataBinding base class. Their constructors take a BindingComponent instead of DataBindingComponent. The included-layouts field has an odd type. Their overrides and the base-class helpers they call use short, unclear names instead of the library's own.

As a result these classes do not build against the data binding runtime, and their lifecycle methods do not take part in rebinding. I want every binding to use the library's real types and method names, including a working invalidateAll, with its behaviour unchanged.

Right now EmptyStateBinding's constructor takes a BindingComponent and calls an unclear ˋ(...) with five views, sIncludes and sViewsWithIds. It then calls ˋ(root), creates the click listener and calls refreshAll. refreshAll sets mDirtyFlags to 0x2L and calls ʼ(). The overrides are also named ˊ(), ॱ(int, Object), ˊ(int, Object, int) and ˋ(). From their bodies they are, in order, the pending-bindings check, the variable setter for id 51, the field-change hook that returns false, and the binding pass. The same short name stands for unrelated jobs, so ˋ means map bindings, set the root tag and execute bindings, told apart only by signature. sIncludes is typed ViewDataBinding.if_, and its meaning is unclear.

The fix is to use the library's own names throughout. That means DataBindingComponent and IncludedLayouts as the types, and mapBindings, setRootTag and requestRebind as the helpers. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and refreshAll becomes invalidateAll. I could keep the short names and add bridge methods that forward to them, but each @Override has to match a base-class method anyway. A second set of names would only duplicate logic and hide which method the runtime actually calls, so renaming in place is cleaner.

The bit values must not move. In this class invalidateAll still assigns 0x2L and does not OR it in, because the comment says bit 0x2 attaches the button listener once. The setter still ORs in 0x1 before notifyPropertyChanged(51) and requestRebind. The listener must still be created before invalidateAll runs. The same rename goes into the sibling bindings: EnterPasswordBinding, ProfileBinding and FilterToggleBinding, plus the ones not listed here. There, the short ˏ in the setters becomes updateRegistration. Any caller that uses refreshAll or builds these classes with a BindingComponent, probably the binding mapper, still needs a look and an update.

A test should inflate the empty-state layout and bind it through the real runtime. It should check that setVariable with 51 accepts an EmptyStateVm and returns true. An unknown id probably returns false, which I still need to confirm. hasPendingBindings should be true after setting and false once pending bindings run. The button should have its click listener after the first pass. onFieldChange should keep returning false. invalidateAll should trigger a full rebind again.